Wide images come out wrong when scaled to fit a 1280x720 bound. A 2560x1080 panorama ends up wider than 1280 instead of shrinking to 1280x540. Any source image should fit inside both bounds while keeping its aspect ratio, so oversized pictures no longer overflow the display.

In `resize`, the choice of which side to pin depends only on whether `ratioMax` is above 1. `ratioMax` is probably maxWidth/maxHeight, and `ratioBitmap` the source's width/height. With a 1280x720 bound that test is always true, so the height is always held at 720 and the width becomes 720 times `ratioBitmap`. That works for a 4000x3000 photo (960x720). An image whose ratio is wider than the bound's gets a width past 1280, here about 1706 for 2560x1080. The decision has to compare the two ratios. If the bound is relatively wider than the image, height is the limit. Otherwise width is the limit and the height is derived from it, which gives 1280x540.

When the ratios are equal, the else branch runs and gives maxWidth by roughly maxHeight, which is fine. The zero or negative bound path returns the image unscaled and stays as is. I'll update the doc comment with both examples. A test should pick a wide image through the picture flow and assert that the resulting bitmap is 1280x540. It should also keep checking that a 4:3 image still comes out 960x720.